The cart's "delete the checked items" signal currently goes out as a system-wide broadcast, so it leaves the app and the cart listens for it from anywhere. The cart should only clear ordered items when our own order screen says an order exists. Keep that notification inside the app, with unchanged behaviour for users.

Right now BuycarActivity registers PBroadcast through the context's registerReceiver for the "wellarel.hotel.buycar.delete" action and unregisters it in onDestroy. OrderConfirmActivity fires that action with a plain sendBroadcast once the order exists. That reaches and accepts the whole system, which is more than a signal between two of our own screens needs. The simplest fix is to use LocalBroadcastManager on both sides. It is a drop-in swap that keeps the action string and the receiver class. A receiver permission or an explicit package would also narrow it but would still go through the system. The register and unregister calls have to move together, or onDestroy would unregister a receiver that was never registered.

In the order screen I'm also fixing last_paymethod. It is currently stored before the balance confirmation dialog, so a cancelled attempt counts. It should be reset to 0 there and set only once the order and its prepay data exist. A test should check that confirming an order still clears the checked cart items, and that an outside broadcast of the action no longer does.